Picking an image whose content provider returns no rows, or no "_data" column, crashes while resolving its file path. Such images should instead go through the existing Google Photos fallback, just as a null "_data" value already does. This activity should also use the dark menu.

When the cursor is non-null, the path lookup calls cursor.moveToFirst() without checking its result. It then reads cursor.getString(cursor.getColumnIndex("_data")). On an empty cursor that read fails, and when the column is missing getColumnIndex returns -1 and getString(-1) fails too. So we crash before the Google Photos fallback is reached, and that fallback only runs when path is null. I want all three cases (null value, no row, no column) to leave path null. So I take the column index first and only call getString when moveToFirst() succeeds and the index is not -1. I keep cursor.close() on every branch. Using getColumnIndexOrThrow with a try/catch would also work, but a plain condition is clearer. I'll update the comment to match.

Separately, I set menuResource to R.menu.main_dark during view setup. That is probably a field the base activity uses to inflate the options menu, so how that field is consumed still needs a look. Tests should cover four cases. An empty cursor and a cursor without "_data" should both reach the fallback without throwing. A null value should behave as it does today. A real value should be returned unchanged.